The chat image upload holder does not build against the real OkHttp and ChatActivity APIs. It refers to a `$`-named callback type and a `DataSink`, and it uses MediaType calls that do not match the library's public methods. Photo uploads from chat must compile and stream the file's bytes correctly to the server as multipart form data.

Today ChatUploadHolder keeps a `ChatActivity$UploadCallback` field, imported under that binary-style name. Its RequestBody subclass gets the content type through an unclear `MediaType.e` / `Companion.b` pair. It overrides `writeTo(DataSink)`, where OkHttp's abstract method takes a `BufferedSink`. Inside the read loop it calls `sink.write(read, buffer)`, with the count first. None of this matches okhttp3/okio, so the override is wrong and the class won't build. I'll import ChatActivity normally and type the field as its nested `ChatMessageCallback`. I'll return `MediaType.parse("multipart/form-data")` and take an okio `BufferedSink`. The loop becomes `sink.write(buffer, 0, read)`, which keeps the stated rule that each chunk forwards only the bytes actually read, so a short final read writes no stale buffer tail.

ChatActivity is being rewritten alongside: it drops ImageUploader and imports ChatUploadHolder. I still need to confirm that `ChatMessageCallback` exists there with whatever members this holder calls. A test should upload a file whose size is not a multiple of the buffer length. It should check that the request body bytes equal the file exactly and that the content type is multipart/form-data.